When the messages tab is shown again, its conversation list reloads, and the pinned entries (customer reminders, new customers, and the like) get appended a second time. The same entry then appears twice. The list should keep exactly one row per conversation id, no matter how often the tab is reselected. The push and messages tests should also read and click rows reliably. Today they can fail after a reload because the rows they ask for have not been laid out yet.

Both fragments that build the pinned entries, ConversationFragment and CloudChatMessageFragment, take the same path when the conversation list already has an adapter. They append the entry to getmDataSource() and mark it top. Nothing checks whether an entry with that id is already there. The tab reloads its list each time it is shown, so every reselection adds another copy. I'll drop any existing entry with the same id from the data source with removeIf, then add the new one. Searching for the old entry and updating it in place would be more code for no gain, because replacing the whole object also picks up fresh text and counts. The branch without an adapter inserts at a position. I'm leaving that branch alone, since the reported duplication comes from the append path. It still deserves a separate look.

The tests in this file read rows through findViewHolderForAdapterPosition. After the looper idles, a reloaded RecyclerView may have no view holders bound, because nothing has measured or laid it out, and the call can then return null. I'll add a helper that idles the main looper and then measures the list at a width of 1080, exact, and a height of at most 5000. It lays the list out at that size and returns the itemView for the requested position. The rows() method and the two places that click a row will go through this helper instead of calling findViewHolderForAdapterPosition directly.

The tests should pin down three things. First, the row texts after a tab switch still equal the expected four entries, with no repeats. Second, clicking row 1 opens MineCustomerActivity with "new" as the recommend_id extra. Third, clicking row 3 opens the chat that shows buyer8. A further assertion would be worthwhile: reselect the tab and check that getItemCount() is unchanged.